The web link extender for the reading webview still gets its app token from the old configuration provider. That token source is being retired in favour of a dedicated signing component. The link extender needs to get its webview app token from the signing component instead. Otherwise it keeps depending on the code that is going away.

Today KymWebLinkExtender takes a ConfigProvider in its constructor as appToken. While building the reading webview URL, it calls getToken with ConfigProvider.TokenType.WEBVIEW and adds the result as the "appToken" query parameter. The other parameters stay as they are: webviewName, locale, dimension, and the yyyyMMdd date formatted with Locale.US. The only thing that changes is where the token comes from. The token is now produced by a TokenSigner from the lanteno package, so I change the constructor type and the import to match. I call signOperation with TokenSigner.OperationType.WEBVIEW, which probably corresponds to the same webview purpose the old enum value covered.

I keep the field name appToken so the rest of the class and the query key stay the same. Every place that constructs this extender, probably a DI module or factory, now has to pass a TokenSigner, and I still need to find those call sites. A test should build the extender with a fake TokenSigner and check that the built URL's appToken parameter equals what signOperation returns for WEBVIEW. It should also check that the other query parameters are unchanged.